The order detail screen should use the same binding as the rest of the order detail views. From the orders tab, opening an unpaid order must let the user cancel it and see it closed. Opening a paid order must show its product.

The order detail fragment imports its own binding, databinding.FragmentOrderDetailBinding. The binder mapper creates that class for fragment_order_detail. The fragment code refers to names such as productList, butEnd, butStart, butContact, productInfo, emptyView, promptStatusSlogan, order and user. OrderDetailBaseBinding holds the same views under other field names: rvProduct, txtActionButton, txtActionLabel, titleAfterSale, parentProduct, the EmptyLayout field txtHeadStatus (the name is unclear for its type), txtStatusSlogan, mOrder and mUser. I could rename every reference in the fragment. Instead I alias the import and add plain getters with the fragment's names, so Kotlin property access works without touching the fragment body. I also drop the mapper entry and the old class.

I still need to check where the fragment inflates its view, now that the mapper no longer knows fragment_order_detail. The test no longer finds the start button by R.id.but_start. It finds the cancel button by its visible text "取消订单", searching only shown TextViews. The test should confirm that an unpaid order reaches "已关闭" after cancelling. It should also confirm that opening a "待发货" row shows "限定手办" in the detail.